In the review activity, the method that reports a user's "no thanks" or "remind me later" choice builds its request map under the name mRatingData. That name is misleading. The map carries no rating. It only records how the user responded to the review prompt. The variable should be named for what it holds, so that readers do not mix this request up with the real rating submission. Behaviour must not change.

The method gets the current user from the session. It fills a HashMap with CustUserId, ProductId and DeviceId, sending the ids without Base64 encoding. It then sets IsNotReview or IsRemindLater depending on whether mStatus matches the no_thanks or the later string, and passes the map to ApiXMLBinder.postReviewInteractionXML. The variable is called mRatingData. The m prefix usually marks a field, but this is a local, and the word "rating" suggests the review payload. The builder it feeds is named for review interaction, so interactionData fits better.

This is a pure local rename. The keys, the values and the two conditional branches stay exactly as they are. If mStatus matches neither string, neither flag is set, and that stays too. I am not changing the XML builder or the request handler, and I am not changing the comment that contrasts this with postUserReview, because it still holds. The same kind of naming clean-up is happening in other classes at the same time, such as stateMap, otp and mDebitedPtTV, so this fits that pass. No new test is needed. If a test exists, it should confirm that the map sent for each status still holds the same keys and values.